The welcome pager's page-change listener uses the pager's opaque short names (interface `ViewPager.h`, callbacks `J`, `y1`, `E1`), so it reads poorly and likely doesn't line up with the real `ViewPager` listener API. It should implement the standard page-change listener so header and button updates stay hooked up.

WelcomePageChangeListener implements `ViewPager.h` and overrides `J`, `y1` and `E1`. From their parameter lists these are probably the scrolled, scroll-state and selected callbacks. Only `E1` does real work: it turns the zero-based position into a one-based page and picks the next-button text. I want it to implement `ViewPager.OnPageChangeListener` and use `onPageScrolled`, `onPageScrollStateChanged` and `onPageSelected`. I keep every parameter list and body exactly as it is. That includes the position-to-page arithmetic, because the button text depends on that offset.

A rename inside this one file would not compile on its own. Its setup code, WelcomePagerSetupRunnable, declares the listener as `ViewPager.h` and registers it with `viewPager.b`. It has to switch to `addOnPageChangeListener`, and its `w` call becomes `setAdapter`. The same short names show up in other listeners and pager users too, such as the gallery screens, sign-up, tour preview, the tutorial and the anchor listener. Renaming them all together keeps the build consistent. A useful test is selecting each page of the welcome pager and checking that the next-button text changes as before.